The scroll-to-keybind handlers use parameter names that say the wrong thing. In the handler on `PlayScrollCallback.SCROLL_EVENT`, the parameter is called `callback`, but it is the scroll amount whose `x` and `y` get read and zeroed. The `SCROLL_EVENT_V2` handler calls its first argument `mouseHandler`, yet treats it as a scroll wheel handler. `ScrollWheelHandlerAccess.run` calls its `Supplier<Boolean>` argument `runnable`. Anyone reading or changing this logic has to work out what each value really is. The names should match what the values are. Scroll and key behaviour must not change at all.

The handler on `PlayScrollCallback.SCROLL_EVENT` takes one argument, named `callback`. It reads `callback.x()` and `callback.y()` to decide which of the Up, Down, Left and Right keys to set down through `class_304.method_1416`, and which to click through `method_1420`. When the slot scroll-through option is off and key handling is allowed, it writes `callback.y = 0` or `callback.x = 0` for an axis whose direction key is in `class_304.field_1658`. Finally it returns whether `y` ended at zero and `isStopXScrollSlotShift()` is on. So the argument is a mutable pair of scroll amounts, not a callback. The name also clashes with the `PlayScrollCallback` type the handler is registered on.

The cause is plain naming drift, and the same drift shows up in nearby files. In the `SCROLL_EVENT_V2` handler, the first lambda argument is `mouseHandler`, but the only thing done with it is a cast to `ScrollWheelHandlerAccess` to call `isManual()`. That reads as if a mouse handler were being cast to a scroll wheel accessor. In `ScrollWheelHandlerAccess`, `run` takes a `Supplier<Boolean>` whose parameter is called `runnable`, which suggests a different functional type. None of these names changes behaviour, but each one makes a reader stop and check.

I rename `callback` to `vector`, since the value acts as a two-component scroll vector. I rename `mouseHandler` to `scrollWheelHandler` and `runnable` to `supplier`. I also considered pulling `x` and `y` into local variables at the top of the handler so the name hardly matters. That would be wrong here: the zeroing has to land on the passed object so that later handling sees no scroll on that axis. Local copies would quietly drop that effect, so a rename is the only safe form. I also keep the existing `x()` and `y()` reads and direct field writes exactly as they are, rather than changing access style in the same step.

Every use has to move together: all the `y()` and `x()` reads in the four direction blocks, the four field assignments in the zeroing block, and the return expression. In Java, a missed reference to the old lambda parameter name will not compile, so a partial rename cannot slip through silently. The file's header comment says the handler changes the x and y "of the callback it is given". That wording needs to say vector as well, or it will contradict the code. The other comments describe behaviour in terms of x, y and keys, so they can stay. The rename of the `run` parameter in the interface does not affect implementers, because Java does not tie parameter names across overrides. Whether implementations should also rename their parameter still needs a look.

There are no edge cases in behaviour, because nothing about the logic changes. The `y() > 0` and `y() < 0` checks stay strict, so a zero axis still releases both keys on that axis. Positive `x` still maps to Left and negative `x` to Right. The `if`/`else if` order in the zeroing block stays the same. The return value still depends on `y` after zeroing.

Any test should confirm that behaviour is unchanged. For each sign of `x` and `y`, it should check that the right key is set down and clicked and the others are released. It should check that an axis is zeroed only when the slot scroll-through option is off, handling is allowed, and the matching key is in `field_1658`. It should also check that the handler returns true only when the final `y` is zero and the stop-x-shift option is on. A clean compile plus these checks is enough to show the rename is purely cosmetic.